In the matches list, the buttons on a match card and the banners placed between rows need to reach the screen's click listener. These buttons are interest, skip, chat, shortlist, mail and call. The banners are female safety, the accepted and pending interest promos, and PP awareness. A tap on a button should run its action, and a tap on the photo or details area should open the profile. A tap on a row that is already leaving the list should do nothing. Match rows and match-of-the-day rows should fill their data in the same way, based on the row's view type.

Today bindMatchesValues chooses its work from `convertViewType`. A promo entry goes through setPromoMessages. A list entry gets setUserPhoto and then setListUIData. Listeners are attached to every row, whatever its type. Match-of-the-day rows also use this holder, but they are not separated out, and the binding does not follow the `viewType` that the rest of the adapter uses to choose holders. I want the branch to read `viewType`. VIEW_TYPE_MATCHES and VIEW_TYPE_MATCH_OF_THE_DAY should both go to one binding overload that takes the view type. Every other type still binds no data and still gets listeners. The overload that takes the view type still needs a check: it must cover what setUserPhoto, setListUIData and setPromoMessages did. I also need to confirm that promo content is still filled somewhere.

The click side is the larger gap. The holder and payload click listener classes need one entry point in the adapter for each view they serve. I am putting these as `@JvmStatic` functions in the companion object, so the Java listener objects can call them as static methods on MatchesAdapter, passing the adapter in. The other choice was lambdas captured in the bind. I am not using it because those lambdas would capture the bind-time position. Skip and interest remove rows, so that position goes stale.

Every card handler does one of two things. Action buttons call `mItemClickListener.onListActionClick(v, mRecyclerView, position)`, and the listener tells the buttons apart by view id. The photo and the details area call `onItemClick`. I read `holder.adapterPosition` when the tap happens. I ignore the tap if the position is -1, which means the row is being removed. I also ignore it if the lateinit listener was never set. That check uses `::mItemClickListener.isInitialized` and avoids an UninitializedPropertyAccessException. The handler names are unclear: onMatchesCardDoubleTap means the tick button, and onMatchesCardSwipe means the chat icon. The comments say what each one is. The argument order, holder-first or adapter-first, has to match exactly what the listener classes call.

The promo banners must pick the same entry that setEIBanner and setEIpendingBanner showed. The index is `adapterPosition / 60`. When it goes past the last entry, it wraps modulo the list count. An empty promo list would divide by zero, and a stale count would index out of range. The existing try/catch that prints the stack trace covers both cases. The pending promo, kind 2, fires only when `membertype == "F"`. The accepted promo, kind 1, has no membership check. The female safety tap opens ContactFilterNew with the left/right transition. It logs an analytics event only for NODE_VIEWED_ME_MATCHES and NODE_SHORTLISTED_ME_MATCHES, using the same labels as the listener in bindFemaleSafety. The PP awareness handler just delegates to onPPAwarenessClick.

Outside this file, the two listener classes have to dispatch to these functions per view. The holders have to attach those listener instances. I need to check that each view id still reaches the correct branch of onListActionClick.

Tests should check the following:
- A tap with position -1 calls nothing.
- An adapter with no listener set does not crash.
- Each action view reaches onListActionClick with that same view and the current position.
- The photo and details area reach onItemClick.
- Promo indices for positions 0, 60 and 120 with two entries come out as 0, 1 and 0.
- An empty promo list is swallowed without a crash.
- Kind 2 fires only for "F" members.
- Female safety analytics fires only for the two request types.
- Both match view types are bound, and other types are left unbound.